The extended-attribute parser no longer matches the classes it feeds. ExtendedAttributeDefinition and ExtendedAttribute now take their alias, custom field type, date store and numeric store through different setters. WBSCodeMask's length is now stored as a byte. As a result, the parser's attribute creation, date and currency attribute helpers, and WBS mask parsing no longer line up with that API and will not compile. The goal is to bring the parser back in line so that parsing behaves as it did before.

The parser builds an ExtendedAttributeDefinition in createAttribute by setting the field id, alias and field type. addAttribute and addCurrencyAttribute then attach a copy of a parsed date triple or a parsed first numeric token to the new ExtendedAttribute. ExtendedAttributeDefinition itself now writes attributes through setNumericStore and setDateStore, so the parser's assign-style calls are out of step. The fix is to call setAlias and setCfTypeValue on the definition, and setDateStore and setNumericStore on the attribute. The values passed do not change, including the copy() calls. Routing these through some other helper would add indirection for a plain rename.

In applyWbsMask, the length segment, parts.get(1), currently goes through NumericParser.toInt. I switch it to NumericParser.toByte, which probably matches a byte-typed setLength on WBSCodeMask; that signature still needs a check. One thing to look at is how toByte treats a value too large for a byte, compared with how toInt treated it. Other callers of the old assign names elsewhere also need a look. Tests should check that a parsed attribute keeps its alias, type and date or currency value. They should also check that a WBS mask string like a sequence, a length and a separator gives the expected length.